The event classes, DroppedStrokeEndEvent among them, call an unclear helper `d.e.b.h` for their null-parameter failures and field equality. They should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

DroppedStrokeEndEvent imports `d.e.b.h`. Its constructor calls `h.a("strokeObjectList")` when the list is null and then throws null. Its equals calls the two-argument `h.a` to compare the stored lists. The name hides what each call does. One overload reports a null parameter and the other does a null-aware equality check. Kotlin's `kotlin.jvm.internal.Intrinsics` offers both under clear names, and other classes already use it, for example TmpOrPersistentGroupObject. So I swap the import, use `Intrinsics.checkNotNullParameter(strokeObjectList, "strokeObjectList")` for the null case, and use `Intrinsics.areEqual` in equals.

I keep the `throw null` after the check. The compiler cannot tell that the call always throws, and the branch must still end there. The reported name has to stay exactly as it is. Some sibling classes report a label rather than the field name, such as StrokeDeleteEvent's "list", and those must be kept too. The same swap applies across the other event classes. A test should check that a null list throws with the name "strokeObjectList", and that equal lists compare equal while different ones do not.